The comment-limit test in CommunityTest checks storage and only the top row. It should instead check what the user sees: the comment list holds exactly the five accepted messages, newest first, so a too-short or sixth message never appears.

Right now commentShortSixthAndBlockedAreRefused checks, besides the limit toast, three separate things. It asserts the "at least 3 characters" toast after posting " ab ". It counts the documents under comments/c2/chats in the test database. It checks that row 0 of rvCommentList reads "message 5". That mix leans on backend state, and looking only at the top row would miss a duplicated, reordered or stray row. I want the test to judge the screen the way a user does, like the other screens' tests that read rows instead of querying storage.

So I compare the whole list from rows() against "message 5" down to "message 1". An exact five-item list already proves that the short " ab " and the sixth post were both refused, so the short-message toast and the database count become redundant, and I drop them. The toast for the sixth post stays, because it is the only visible sign that the limit message fires. The blocked-user section that follows is left unchanged.